CourseController no longer builds because the APIs it calls have changed shape elsewhere. The current shop's app id is now exposed as a property, and the exception's error message is now a function. Update the call sites so the course list and failure toasts behave as before.

CourseController marks an associated course item as finished when its app_id equals the current shop's app id. Today it reads that id through UserShopManager.getCurrentAppIdOrEmpty(). On failure it builds the toast text from ex?.errorMessage, falling back to apiFailure?.content, then the throwable's message, then an empty string. Other files now expose the app id as a property and errorMessage as a function, so both call sites break. I switch to UserShopManager.currentAppIdOrEmpty and ex?.errorMessage().

I am not adding compatibility shims on the other classes, because the change elsewhere looks deliberate and the callers should follow it. The safe call stays in place, so a null ex still falls through the same fallback order. The toast still only shows when the code is -1 or missing. I still need to check whether errorMessage() can return null. If it can't, the fallback after it only runs when ex is null. A test should check that the item is marked finished when the app ids match, and that the message precedence is unchanged.